SearchLayout, the search/detail panel view, no longer lines up with the shared weather classes it depends on. It still uses the old names for the service locator singleton, the forecast listener callback, the controller's date accessor and its own styleable attributes, so the panel stops building alongside DayView, WeatherManager and the other views. The panel should work against the current APIs with no change in behaviour: it reads its day key and display mode from XML, appears when the controller reports the splash as visible, and shows the selected date.

Right now the constructor reads `ServiceLocator.INSTANCE` twice to fetch the `CityRepository` and the `Forecast2` controller. It reads its XML attributes through `Styleable.SearchLayout` from a separately imported `com.seltevex.Styleable` class. It overrides `onForecastUpdated()` and parses `controller.getCurrentDate()` as "yyyy-MM-dd". The neighbouring classes now use `ServiceLocator.instance`, implement `onDataChanged()` as the listener callback and ask the controller for `getSelectedDate()`. That leaves SearchLayout as one of the places still using the old names.

I will follow the same naming that DayView and WeatherManager use rather than add aliases on the shared classes, so there is only one name for each concept. For the attributes, I will take the indices from the generated `R.styleable.SearchLayout` and drop the extra `Styleable` import, because the resource compiler already produces that array from the declare-styleable. I still need to check that its attribute order matches what the code expects: index 0 is the day key and index 1 is the display mode. Either attribute may be absent, and the existing defaults cover that case. Keeping `@Override` on `onDataChanged()` means the compiler will flag any further mismatch with `ForecastListener`.

A test should inflate the view with and without both attributes and check `dayKey` and `displayMode`. It should fire `onDataChanged()` while `isSplashVisible()` is true and expect the view to become VISIBLE. It should also confirm that the date shown comes from `getSelectedDate()` in the yyyy-MM-dd format.